The app's dependency wiring builds settings storage from two separate classes, one for general preferences and one for step-by-step progress, even though both sit on the same shared preferences for the package. The file system used by the bug shaker also needs its own concrete class. I want one storage implementation behind both interfaces and no extra file-system class, so the wiring stays small and consistent.

Right now `CommonAppModule` binds `IStorage` to `PreferencesStorage(context, packageName)` and `IStepStorage` to `StepByStepStorage(context, packageName)`. Both take the same arguments, so they keep two views of one preference store. I plan to bind both interfaces to a single `SharedPreferencesStorage(context, packageName)` that implements both, rather than keeping two classes that have to agree on keys. `IFileSystem` becomes `object : IFileSystem {}`. That only compiles if the interface has no abstract members, which probably means its behaviour lives in default methods, so the separate `FileSystem` class and its import can go. The imports for the old storage classes go as well.

One edge case: `provideStepByStepStorage` is `@Singleton` and `provideStorage` is not, so there will be more than one `SharedPreferencesStorage` instance at a time. That is fine only if the class reads and writes straight through to preferences and keeps no in-memory cache, and I still need to check that. A test should write through `IStorage` and read through `IStepStorage` (and the other way round) and get the same values. It should also check that values stored under the old keys still read correctly after the switch.